While the data cache download processes each unzipped file, the stream opened to read it is never closed. This happens on success and on failure alike, so every file handle leaks. Each per-file read should release its stream once that file is done, whether or not processing throws.

Inside the loop over fileList, DataCacheDownloadProcess opens a FileInputStream on unzipLocation plus the file name. It declares the stream inside the try block and handles the file, computing the base name with no extension. The catch only logs the exception's message under the "unzipfilename" tag. Nothing ever closes the stream, so each iteration leaks a descriptor. A failure partway through also leaves that file's stream open. With many files this can probably run into the process's open-file limit.

I'll move the fis declaration out of the try, initialize it to null, and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws. Any exception from close is swallowed, so a close failure can't hide the original error or abort the loop. Try-with-resources would be neater, but the Java language level this Android code targets still needs checking. The explicit finally works on any level. Whether the handling code also closes fis is worth checking, since a second close should be harmless. A test should confirm that the stream is closed after both normal and exceptional processing of an entry.